The tools hold angle results in boxed Double objects and in redundant temporary variables, for example in the protractor's touch handling. This adds needless allocation and noise. The code should use plain primitives with identical behaviour, including the same angle display and drawing.

In the protractor's touch handling, both the down/move branch and the later branch compute Math.atan((mPointy - y) / (mPointx - x)) into a boxed Double. The value is then passed straight to Math.toDegrees and cast to float. Boxing gives nothing here: atan already returns a primitive double, so each touch event autoboxes and then unboxes again. That allocation runs on every motion event. I'll declare angle as a primitive double in both places. The result is unchanged, because the boxed value held exactly the same double.

The edge cases the comment describes still hold. When x equals mPointx the division goes to plus or minus infinity and atan gives plus or minus 90 degrees. If y also equals mPointy it gives NaN, and a primitive carries NaN the same way the box did. The same kind of cleanup goes into the hammer tool, where the ax/ay copies and a pre-initialised g can go. A test should check that showDegree and tProtView.setDegree get the same values as before for sample touch points, including a vertical line.